The binding for the account login screen has drifted from the layout it represents. The two sign-in rows are exposed as `llLoginGoogle` and `llLoginPhone`, but the screen code and layout expect the Google and phone entry points under the shorter names `loginGoogle` and `loginPhone`. The binding also accepts a `LoginViewModel` through `setViewModel` but gives callers no way to read it back. Field names should match what callers use, and the bound view model should be readable, so the login screen compiles and wires up cleanly.

Right now `AccountActivityLoginBinding` declares two `@NonNull` `LinearLayout` fields, `llLoginGoogle` and `llLoginPhone`. The protected constructor takes them as parameters and assigns them. The abstract `setViewModel(@Nullable LoginViewModel)` is the only view-model accessor. The activity code, and probably the layout ids, now refer to these rows as `loginGoogle` and `loginPhone`, so the names no longer line up. Nothing lets a caller ask the binding which view model is bound.

I'm renaming the fields instead of adding aliases. Duplicate fields pointing at the same views would just be two names for one thing. The rename has to go through the field declarations, the constructor parameters and the assignments together. The constructor's argument positions stay where they are, because the subclass passes views by position. I'm also adding a `@Nullable` getter, `getViewModel()`, that returns the bound view model. It returns null before anything is set, or after `setViewModel(null)`, so callers must handle null. The getter reads a `viewModel` field that isn't declared in this part of the file. I still need to confirm a `@Bindable` field with exactly that name exists. The search binding calls its equivalent `mViewModel`, so the naming isn't uniform across bindings. The other bindings being renamed and given getters follow the same pattern.

Every caller of `llLoginGoogle` and `llLoginPhone`, and the concrete binding implementation, still needs a look. A test should inflate the login binding and check that `loginGoogle` and `loginPhone` are non-null and are the expected views. It should also check that `getViewModel()` returns what `setViewModel` stored, including null.